The meeting launcher takes parameters named appId, serverUrl and userId, but it stores them as the user ID, the meeting serial and the role. Callers have to know that the names lie, and passing the wrong value into the wrong slot is easy. The parameter names should say what each value is, and the order should match the other meeting entry point.

Right now startMeetingFrom puts appId into the "USERID" extra, serverUrl into "serial", and userId into "role". The Bundle keys are correct, but the Java parameter names describe something else, probably left over from an earlier integration. I am renaming the parameters to userId, nickName, serial, deviceId and role. I am also reordering them so the first three follow HdMeetingActivity.start: user ID, then nickname, then meeting number. The Bundle keys and the Meeting target stay the same, so the receiving side does not change. I will note the order in the Javadoc.

The catch is that every argument after the context is a String. Reordering compiles cleanly even where a caller still passes values in the old order, and those values would then land silently in the wrong extras. So every caller of startMeeting and startMeetingFrom has to be reviewed and adjusted by hand. A test should launch through startMeetingFrom and check that each Bundle key carries the argument given in its named slot, including "FROM".